Renaming a forecast to a name that maps to the same file, such as "Alt A" to "Alt_A", deletes the forecast's own file. The rename appears to succeed, but the forecast is lost on the next load. A rename must keep the forecast's file on disk.

In renameForecast, the forecast is written out under its new name with writeToDefaultFile(true). Then the file under the old name is deleted, so the forecast is not read back twice. That works when the names give different files. Names that differ only in characters the file name replaces, like a space and an underscore, resolve to the same Alt_A.forecast. In that case the delete removes the file that was just written. My fix is to compare the old path with forecast.getForecastFilePath() as File objects and skip the delete when they are equal. I considered comparing the names, but the space/underscore case shows the names can differ while the file is the same, so the check has to be on the file.

The test creates a project with a basin and a forecast "Alt A", renames it to "Alt_A", and asserts that the rename returns true and that the forecast file still exists. In the same class I am also tidying loadForecasts so it returns early on a null listing, and making loadFile reset setAcceptModelModified before each throw.